The manuscript print preview screen does not use the current method names of the print preview bottom sheet and the options picker it uses. It still calls methods by names those classes no longer offer: updating the selected page count, setting the page range, pushing the expected print length, reading back the tag and bottom note texts, and loading and confirming the picker. The screen should use the present API, with no change in behaviour. Selection counts, total pages, expected length and the notes copied back on dismiss must work exactly as before, so users can keep printing manuscripts.

The fragment talks to two collaborators. previewDialog is the print preview bottom sheet, and mPvCustomOptions is an options picker. Both are called by method names that probably no longer exist. The work here is renaming at the call sites. The arguments, the order of calls and the behaviour around them stay as they are. Other preview screens are moving to the same vocabulary: the common print preview activity is switching from setPredictLength to setExpectedLength on the same bottom sheet. The fragment should follow so that every caller uses one set of names.

Here is what each call does now. When a page's checkbox changes, in the pager callback and in the adapter click path, the fragment calls updateSelectedPages. It passes calculationCurrentPickCounts(bitmapHashMap), the number of selected bitmaps, and the adapter count (0 when mDocAdapter is null). That becomes setPageSelection with the same three arguments. When the dialog is set up, setPageCount(1, mBitmapList.size()) runs. When it is shown, setPageCount(bitmapHashMap.size(), adapter count) runs. Both become setPageRange. In setPreviewLength and in the show handler, the length pushed is mCurrentPrintHeight times the selection size. It goes through setPrintLength today and will go through setExpectedLength. That matches what the activity will call. The averaging logic stays the same, including the legacy-printer branch that uses calculateL3BitmapLength(mL3PrintWidth). So does the truncation the comment describes, where the dialog can show a slightly smaller total than the bottom note.

The dismiss listener copies two texts from the dialog back into the page frame: tv_tag_note and tv_bottom_note. The getters change from getTagNote to getPrintTagText, and from getBottomNote to getPreviewTitleText. I want to check the second pairing carefully. A "preview title" feeding the bottom note view is not an obvious match. So before I settle on it, I should confirm in the dialog that getPreviewTitleText really returns the text the user edits for the bottom note. Otherwise the page frame would silently show the wrong string.

For the picker, the finish button currently calls confirmSelection and then onDismiss. The confirm step becomes returnData, and onDismiss stays. The initial load changes from setPickerData(initlyData, finallyData) to setPicker with the same two lists. I should check that returnData still fires the same selection callback the fragment depends on, so that tapping finish still applies the choice.

I am not choosing another approach, such as adding the old names back as deprecated aliases on the dialog or the picker. Aliases would keep two vocabularies alive. The other preview screens are already being moved to the new names, so updating this fragment is the consistent choice. Any other callers of these old names still need to be searched for and updated in the same pass. The whole point is that the project compiles again.

First, a test should show that the fragment compiles and the preview opens. Beyond that, it should check that toggling a page updates the dialog's selected count and total, and that opening the dialog shows the selection size and the adapter count as the range. It should also check that the expected length equals the average height times the number of selected pages. On dismiss, the tag note and bottom note in the page frame should match what was entered in the dialog. Finally, confirming the picker should apply the chosen option before it closes.